When a slip holds several devices with the same equipment ID, confirming deletion on one of them removes the first matching device rather than the one the user tapped. The tapped device itself should be removed, and the other devices with that ID should stay in the slip.

Right now the Yes handler in LorroRioItemBinder's confirmation dialog does two things. It calls notifyItemRemoved with the view holder's adapter position. Then it removes from item.listDevice the first entry whose equipmentID equals the tapped device's. With duplicate IDs that index can differ from the tapped row, so the wrong entry is dropped while the adapter animates away a different row. If nothing matched, indexOfFirst would return -1 and removeAt would throw. The order is also backwards: the adapter is notified before the data changes.

I'll read getAdapterPosition once, remove that index from listDevice, and only then notify. That keeps the data and the animation in step. It assumes the adapter position maps directly onto listDevice, which probably holds but still needs a check, for example against headers or a separate list behind the adapter. A test should cover a slip with two devices sharing an ID, deleting the second one and confirming the first one remains.